The email login screen has three problems. It rejects valid addresses such as ones with capital letters, a plus sign, digits or a hyphen in the domain, so some users cannot type their own email. It saves the server's refresh token upper-cased, which changes a lower-case token into a different value from the one issued. When the Facebook profile request fails and returns no object, the callback crashes instead of going on with sign-in. Valid addresses should be accepted, refresh tokens should be stored exactly as issued, and a failed profile request should not crash.

The email check in the form validation uses a hand-written pattern. The local part allows letters, digits, dot, underscore and hyphen, but not a plus sign. The domain parts allow only lower-case letters, so "Correo-1" or any capital after the @ fails, and the user gets error_invalid_email for an address that is fine. Patching that pattern would only move the problem somewhere else. Patterns.EMAIL_ADDRESS from android.util is already on the platform and covers these cases, so I match against it. The same pattern sits in SigninActivity, and both screens should accept the same addresses, so that one changes as well.

Both server-response handlers store refresh_token with toUpperCase(). The server issues lower-case UUIDs, so the stored value is not what the server gave, and a refresh request would probably fail. I drop the upper-casing on refresh_token in both handlers and keep it on provider, because the NORMAL comparison and AUTH_PROVIDER depend on it. SigninActivity upper-cases the token in the same way, and its comment describes that, so both files need the fix. Tokens from providers other than NORMAL still leave the previous value of AUTH_TOKEN_REFRESH alone, in the first handler. I don't change that.

In the Graph "me" callback, object is null when the request fails. object.getString then throws a NullPointerException, which the JSONException catch does not handle, and the callback crashes. Guarding the try with a null check means the puts are skipped and the sign-in goes on with whatever mData already holds, the same result as when one field is missing. I update the comment to mention the null case. SigninActivity's callback gets the same guard.

Tests should check three things. Login with an address that has capitals, a plus sign, a digit and a hyphenated domain should reach MainActivity. After login and sign-up, AUTH_TOKEN_REFRESH should match a lower-case 36-character UUID shape, [0-9a-f-]{36}, not just be non-empty. The register helper in AccountTest should take the email as a parameter so the login test can pass in the unusual address.